In the cloud gallery's recording filter, picking the locked video type works the first time. But the pick does not hold when the sheet is reopened and only the date range is changed. After applying again, the list should still show only locked recordings. Today there is no test for this, so a regression that quietly drops the locked type on the second apply would go unnoticed.

The test class already checks that choosing the locked type narrows the hour pick to the "locked" recording. What it does not cover is a second round trip through the sheet. Reopening the filter rebuilds it from the fragment found by TAG_GALLERY_FILTER_DIALOG, and the saved type selection probably has to be restored into the new sheet. If that restore is missing, or if the date list resets the type, applying with only LAST_15_DAYS clicked would fall back to all types and bring the "open" recording back.

I'll add a test that seeds one open and one pinned recording and opens the cloud screen. The first pass chooses LAST_7_DAYS, switches to the type tab via rbType, picks SortFilter.getLockedVideoType(), and applies. It then reopens the sheet, changes only the days to LAST_15_DAYS, applies, and asserts that pickHour still yields just "locked". Opening the sheet twice is easiest through a small local helper that clicks tvSortFilter, idles, and pulls the binding from the child fragment's view tag. If the test fails, the filter fragment's state handling still needs a look; this is a test-only change to the file.